When a verification code is sent in the bind-phone flow, the success callback reports whatever number is in the input field when the response arrives. If the user edits the field while the request is in flight, the wrong number gets reported. The callback should report the number the code was actually sent to.

Right now sendCode reads view.getInputphone() three times. It reads it once for the CommonUtils.isPhoneNumber check, once to pass to model.sendVerifyCode, and once more inside onSuccess, where it goes to view.sendSucess. The existing comment already admits that this last read gives the text at response time. The request is asynchronous, so anything typed in between makes sendSucess receive a number that was never validated and never had a code sent to it. Even the first two reads could in principle differ.

I'll read the input once into a final local, phone, and use it for validation, for the request and in the callback. That way all three refer to the same value. I could try to guard the view against editing during the request, but that is more intrusive, and the value actually sent is the correct thing to report. The comment needs to be reworded to match. A test should stub getInputphone to return a different number after sendVerifyCode is called, then check that sendSucess gets the original number and the same type.